The Robolectric UI tests that walk through pickers, choosers and sub-screens each have their own way of catching the next launched activity and feeding its result back to the screen that opened it. These small helpers are probably copied across test classes and have drifted apart. That makes the flows read differently from file to file, and a fix to one copy does not reach the others. I want every test, starting with the picker tests, to rely on one shared set of helpers from the common test package. Existing behaviour and assertions should stay unchanged.

Right now the picker tests call `started(host, SomeActivity::class.java)` to get the activity a click launched. They call `returnResult(child, host)` to carry the child's result back to the opener. This covers the marquee edit → news chooser flow and the date selector flow on the manage screen. Neither name is imported from `org.quaterel.mobilecms`, so they are probably private helpers in this class. The carousel, manage list, sort and review tests use the same names, so the logic is most likely duplicated, and there may also be a local image-picking helper. I still need to check each copy to see whether they differ in subtle ways, such as how they idle the looper or which intent they read.

I plan to move these into the shared test utilities next to `clickText`, `settle` and `store`. The shared helpers will be `next` for the launched activity, `deliver` for handing a result back, and `pick` for supplying a picked file. One option would be to keep each file's private copy and only rename it, but that keeps the duplication I want to remove. I'm also reversing the argument order so that the receiving activity comes first: `deliver(edit, choose)`, `deliver(manage.requireActivity(), dates)`. Putting the destination first matches how the call reads and stays consistent with `next(host, ...)`.

The order swap is the main risk. If any call site is left with the old child-first order, it would try to deliver into the wrong activity. Every call needs checking, including the calendar flow, which opens `DateSelectActivity` twice from the same fragment and reassigns `dates`. The delivered result must also keep its code: the tests assert 13 for a chosen date and 11 for "清空", and the news id "6003" in the intent extra. Other test files need the same edits. That includes the carousel test, where `pickOption` becomes the shared `pickOptions` and the cover click goes through `tap`. The old private definitions should be deleted once nothing uses them.

No new assertions are needed. The existing ones are the check: the chosen news title appears in `tv_choose_news` after delivery, the "我的稿件" list filters down to "市气象台发布暴雨预警" and then returns to 5 rows after clearing, and the sort and review flows still refresh their lists. If these pass unchanged across all the migrated classes, the shared helpers behave like the copies they replace.